The list adapters fill their view holders with explicit casts on every findViewById call, such as (ImageView), (TextView) and (RelativeLayout). With a generic findViewById these casts are redundant: they clutter the code and trigger lint and IDE warnings. They should go, with behaviour left unchanged.

In AudioListAdapter3.getView, when convertView is null, I inflate itemview_topic_details and fill the AudioViewHolder. Each of the five fields (audioPhoto, playButton, describeText, timeText, itemLayout) gets an explicit cast of the findViewById result. Probably the project now compiles against an API level where findViewById is generic, `<T extends View> T`. If so, the type comes from the field being assigned, the cast is redundant, and tooling flags it. The runtime check is the same either way: a wrong widget type in the layout still throws ClassCastException on assignment.

I drop only the casts on those findViewById calls. The inflation, setTag and the getTag branch stay as they are. The (AudioViewHolder) cast on getTag must stay because getTag returns Object. TopicDetailsAdapter, TopicDiscussAdapter, the device adapters and the rest get the same cleanup. There is no new behaviour to test. A build with the target SDK plus a smoke run of each list is enough to confirm the layouts still match the holder field types.